The history pager doesn't reflect a table's month summary as the local store changes it. Nothing subscribes to that data, and the existing month-summary collector can't store its value in the view model's card state. The history screen needs that summary kept current.

Today `cardsState` in `HistoryPagerVM` is a private `MutableStateFlow<List<Card>?>`, and nothing here feeds it from the repository. The Java collector `UiHistoryMonthTransactionCollector` calls `viewModel.cardsState.setValue(transaction)` with a `UiHistoryMonthTransaction`. That cannot work for two reasons: the field is private, and its type is a list of cards. So I'm exposing `cardsState` as a `@JvmField`, which lets the Java class reach the field directly, and widening it to `Any?`. I could narrow it to the summary type instead, but anything else that still writes or reads lists through it would break. Whether such code exists still needs a look, and readers of `cardsState` now have to cast.

For the subscription, I take `historyRepositoryPort.getItemWithBalance(tableName)` and pass each emission to that same collector. The collector is built with a null continuation and cast to a suspend function, because it is typed as a `Function2<Object, Object, Object>`. The flow is launched in `viewModelScope`, so it stops when the view model clears. Each call starts another job, though, so repeated calls for different tables would race on `cardsState`. A test should emit from the repository and check that `cardsState` holds exactly that summary.